The shop screen is an empty Activity: opening it shows nothing, so users cannot buy any of the packs, and nothing tells them what they already own. The screen needs one button per pack (horror, evil, weapon, halloween, get-all, full upgrade, pro upgrade). A pack that is already owned should show as bought and be disabled. Pro covers everything, and get-all covers the four content packs. The screen should refresh as soon as a purchase lands, show the time left on the Pro offer while it runs, and pass store results back so purchases complete.

Today `ShopActivity` is an empty subclass of `Activity`. It sets no layout and wires no billing, so the store front does nothing. `ShopHelper` already owns the purchase logic: its pack constants, `sendBuyRequest`, `upgradePro`, its lifecycle hooks, and the preference file `ShopHelper.ShopHelperPres` where the flags live. `ShopHelperIABv3` is being filled in to set up billing, restore owned packs and run the purchase flow, and it reports each success through `ShopHelper.buyByItemId`. What is missing is a screen that drives all this and shows the state.

I'll keep three parallel arrays in pack order: the SKUs, the button ids and the label strings. That lets one loop handle wiring and refresh, with no seven near-identical blocks. Each button's click handler captures its SKU. Pro is the odd one. During the countdown it is a normal purchase, but afterwards `ShopHelper` sends the user to the Pro app's page instead. So that button calls `upgradePro` with the countdown preferences, and every other button calls `sendBuyRequest`. The countdown logic stays in `ShopHelper` and is not duplicated here.

The flags are read through an `ObscuredSharedPreferences` wrapping the shop preference file, the same way the rest of the shop reads them. The change listener has to be registered on the underlying `SharedPreferences`, since that is where the writes from `buyByItemId` land. `SharedPreferences` keeps listeners only weakly. An anonymous listener passed inline could therefore be collected, and updates would stop without any error, so I keep it in a final field. It is unregistered in `onDestroy` together with `shopHelper.destroy()`, which releases the billing helper.

`updateButtons` applies the coverage rules. Pro marks every pack as bought. Get-all marks only the first four entries, the content packs, so the full and pro upgrades stay buyable. A pack's own flag marks just that pack. A bought button is disabled and its label is wrapped in `R.string.shop_bought`. An unbought button is enabled again and shows its plain label. Setting both states every time matters, because the method runs on every preference change, not only once. `pack_upgrade_batch2015` is among the restorable SKUs in the billing code but gets no button here, so its flag should affect no button.

Lifecycle wiring: `onStart` forwards to `shopHelper.onStart(this)`. `onActivityResult` offers the result to `shopHelper.onActivityResult` first and calls super only if the helper does not claim it, so purchase-flow results reach billing. The Pro countdown uses `CountDownManager` with the countdown preferences. `onTick` formats `R.string.shop_pro_countdown` with minutes and seconds and makes the text visible, and `onFinish` hides it. I also call `StaticHelper.disableAd` on `mainRLayout`, since this screen should not show an ad. The layout `shop_activity`, the new ids and the strings have to exist in the resources. I still need to confirm the exact signatures of `ShopHelper` and `CountDownManager`.

The Robolectric test should cover the following. A fresh launch shows all buttons enabled with plain labels. Buying a content pack disables only that button. The get-all flag disables exactly the four content buttons, and the pro flag disables all seven. Writing a flag while the screen is open updates it without recreating the activity. Clicking a button stores only its own flag, which the test checks with `assertOnlyFlag`. When billing setup fails, a click shows the not-supported alert and stores nothing. The countdown text is visible during the offer and gone after it ends, and the ad view is absent.